The bind-phone screen still fetches the user's phone number and its second status value through API calls whose names no longer match the updated API interface, so it falls out of step with the other phone presenters. It should use the current calls and keep working.

BindPhonePresenter makes two requests. fetchPhone subscribes to api.getUserPhone() and, in onSuccess, uses the String result only when the view is attached and the number is not empty. fetchCount subscribes to api.getPhoneStatus() and receives an Integer that it names count. The API interface is being renamed. AccountPresenter, PhonePresenter, ForgetPasswordPresenter and the new SmsCodePresenter already move to api.getPhone(), and forgetPassword becomes resetPassword. So this presenter would either stop compiling or stay on an outdated call. The fix is to switch these call sites, not to keep aliases for the old names in the interface, because the other presenters are already moving.

fetchPhone becomes api.getPhone(). fetchCount becomes api.getIsPassword(). That name reads like a yes/no flag, while the callback still calls the value a count, so the mapping is unclear. I need to confirm that getIsPassword returns an Integer-compatible type and carries the value the view expects. The callbacks and their null and empty checks stay as they are. Any other callers of the old names still need a look. A test should confirm that each fetch method subscribes to the renamed endpoint, and that an empty phone or a detached view leaves the view untouched.